The game canvas draws its scene inside paint, on the event thread, while the game loop on its own thread updates the state that scene depends on, such as the share overlay and target cursor. A repaint can catch that state halfway through an update, and the share prompt flow makes this worse. Drawing should stay consistent with what the loop has just computed.

Today paint fills the screen with 0x204020 and then calls ShareHelper.paint and TargetCursor.paint on the event thread. Meanwhile run calls TargetCursor.update and ShareHelper.update on the game thread, and ShareHelper.update can block while the SMS prompt waits for an answer. So two threads touch the same state without any ordering, and a paint can land halfway through an update. Rather than synchronize every field, I'll move drawing onto the loop thread. Each frame, after the updates, the loop draws into an off-screen Image created once at getWidth() by getHeight() right after ShareHelper.init. paint then only copies that image. Because paint can run before the image exists, it has to check frame for null and draw nothing until then.

One edge case is a size change after the image is created. With full-screen mode set in the constructor, I expect the size to stay fixed, but that is probably worth a look. For tests, calling paint on a fresh image should show the background colour and the icons in place once a frame has ended. Since paint now copies the last finished frame, pixel checks line up with Screen.repaint being cleared after drawing.